Some SVG files render with the wrong styling or fail to load. A style element nested inside an element the parser doesn't support is ignored, so its rules never apply. CSS comments that span several lines are not stripped. Path data with numbers after a close-path command is handled wrongly. All three should parse the way browsers handle them.

The parser tracks unsupported subtrees with skipDepth. Any start tag inside one increments it and any end tag decrements it, so a style element under an unknown container is swallowed along with everything else. I will exempt style from both the increment and the decrement. That keeps the count balanced and lets the start tag fall through to the normal style handling. I still need to check that the text event carrying the CSS is not dropped while skipDepth is nonzero. I also need to check that style handling itself never touches skipDepth, or the counting breaks. In parseCss, the comment-stripping regex uses a dot, which does not match newlines, so multi-line comments survive and corrupt the selector and brace scan. Adding the DOTALL flag fixes that more simply than hand-scanning for comment ends.

In the path parser, when no new command letter appears, the previous command repeats, with M becoming L. If the previous command was Z or z, there is nothing sensible to repeat. The code probably does not consume the numbers, so it misbehaves, so I stop parsing at that point. Tests should cover a style element inside an unknown element, a multi-line comment between rules, and path data such as "M0 0 L1 1 Z 5 5".